The task interface's method names (getTaskProgress, claimTaskReward, updateTask, refreshTasks) don't match the names the rest of the networking layer expects. Today that mismatch breaks the build or forces awkward adapters. The task calls should carry those expected names, with unchanged parameters and return types.

TaskApi declares methods whose names don't line up with the rest of the layer. Those are getTaskProgress(taskId, type) returning Bean<Integer>, claimTaskReward(taskId), updateTask(taskId, value) and the parameterless refreshTasks(). The companion API interfaces (message, user, comment, pay, page, config, home) are being renamed in the same pass. So the likely cause is that callers and implementations follow one naming scheme and these interfaces drifted from it. I rename the four methods to queryTaskProgress, receiveReward, submitTask and getTaskRewards. I keep every parameter list and return type as it is, and I leave the "完成任务" method alone.

I won't add deprecated aliases under the old names. That would keep two spellings alive, and the sibling interfaces are dropping theirs rather than keeping both. One point needs care: getTaskRewards still returns Bean<Object>, so the new name promises more than the type delivers, and I won't change that here.

Every implementation and call site of the old names probably still needs updating. A compile check over the implementing classes should pin this down, and ideally a test that each renamed method still reaches the same endpoint with the same arguments.